When a child iterator of the exchange operator fails, the failure is lost. Open errors are only printed as stack traces, and errors hit while producing tuples are at most logged. The consumer then sees a truncated result as if it were complete. Both kinds of failure should reach the caller.

The producer worker loops pulling tuple batches from its child iterator into the shared buffer. If an IteratorException happens, it logs an error, but only when a logger exists and debug is on. Then it unregisters from the buffer in the finally block. So the buffer just sees the thread finish, and nothing tells the manager that the output is incomplete. I will have the worker keep the exception in a volatile field. The manager reads it from another thread, and volatile makes the write visible there. The worker exposes the exception through a package-level getter.

The manager has to keep its worker instances in an array so that getResults can check each one after taking a batch of results from the buffer and rethrow the first failure it finds. I am also removing the printStackTrace around open() in initialize, so open failures propagate, and both methods now declare IteratorException. Their callers probably need updating too. One edge case: a late failure only shows up once the buffer returns, and I check for it after getList. Tests should pin down that a failing child makes getResults throw, and that an open failure makes initialize throw.